On the bind-card screen, when the SMS request comes back asking for an image code, the image-code row appears but its picture stays empty, so the user cannot read or type the code. The captcha image should load there, as it already does on login.

Today the callback's success path makes activity.imageCodeLayout visible and stores the returned string in activity.graphId, then stops. Nothing loads a picture into the ImageView, so the user sees an input box with a blank image beside it. The returned value is a graph id, not an image. The login screen builds the image URL from InsuranceApi.graphValueUrl plus the id and hands it to ImageLoader. I'll do the same here rather than fetch the bitmap by hand, so both screens load captchas one way and share ImageLoader's caching.

The callback lives in another class, so BindCardActivity.imageCodeView has to drop private and become package-visible, like imageCodeLayout. RegisterActivity's empty onSuccess gets the same display call. An empty result would still build a URL from the bare prefix, and a null one would build it from the prefix plus the text "null". That is worth a later look. A test should check that after a success, graphId holds the result and the image view was asked to load graphValueUrl plus that same id.